The battle log builder loads the troop shadow drawable through a GameContext call that does not fit the project's current drawable-loading API. Other callers load resource-id drawables through a by-id loader. The battle log rows should load the shadow the same way, so the code builds and stays consistent.

In BattleLogBuilder, two places lay out a pair of unit icons. Each loads the left and right icons with loadUnitIcon and then fetches the troop shadow with GameContext.getInstance().loadDrawable(R.drawable.troop_shadow). The shadow's intrinsic width sets the minimum width of each icon, because the shadow is drawn under the troop. Across the project, GameContext's drawable access is moving to loadDrawableById; HelpHintView, for example, now uses it instead of getDrawable. The old name in this file probably no longer resolves, or it no longer matches what the rest of the code calls.

The fix is to switch both shadow loads to loadDrawableById and change nothing else. The width comparison against shadowIcon.getIntrinsicWidth() stays the same. I should still check that loadDrawableById returns a non-null Drawable for R.drawable.troop_shadow, since both code paths dereference the result right away. A test should confirm that both layout paths still size each icon to at least the shadow's width.